The billing wrapper is hard to follow and only loosely typed. Its listener list holds untyped entries that callers must cast. Its logger is reached indirectly through the SDK status object. Several helpers have names that say nothing about their purpose. I want the wrapper and the classes that work with it to use accurate types and descriptive names, so the compiler catches mismatches and the purchase and connection paths are easier to read and maintain.

Right now `BillingClientWrapper.listeners` is a `CopyOnWriteArrayList<Any>`. The forwarder that dispatches purchase updates reads the field directly and casts it to a list of `PurchasesUpdateListener`, an unchecked cast that only fails at runtime. I'll type the list as `PurchasesUpdateListener` where it is declared. The forwarder then goes through `getListeners()`; its cast becomes redundant but does no harm. The copy-on-write snapshot iteration stays as it is. `getLogger()` returns a `TypedDelegate` pulled from `HeliumPaywall.sdkStatus.logger`. I'll have it return the `HeliumLogger` object directly, which needs an import. I still need to check that every caller only uses calls that `HeliumLogger` actually offers.

The connection callback passed to `client.startConnection` is `StateHolder4`, a name that tells the reader nothing. I'll rename it to `BillingConnectionListener`. The failure handling around it doesn't change: if `startConnection` throws, the caller gets false unless the callback has already resumed. In the same spirit, a continuation now calls `queryPurchases` instead of the unclear `deserialize`, and `OwnerSuspendContinuation.handle` is typed as a `Mutex`, since it holds one of the wrapper's mutexes. Tests should pin down that listeners receive dispatched updates, that a throwing listener doesn't block the others, and that a throwing `startConnection` still yields false.